Every place that opens a ribbon dropdown menu first casts the menu's popup field to PopupItem before calling showAt. That cast is noise and can hide a type mismatch. The menu type should give its popup as something that can be shown directly, with no cast at call sites.

In RibbonPanel2, the file and options button handlers work out a screen point just below the button. They then assign `(PopupItem) fileMenu.popup` or `(PopupItem) optionsMenu.popup` to `keepPop` and call `showAt(p)`. RibbonPanel does the same with `secondaryMenu.popup` and `dropdownMenu.popup`. The cast is needed only because the `popup` field is probably declared with a wider type than PopupItem. Each caller repeats the narrowing, and a wrong type would surface only as a ClassCastException at runtime.

The better fix is to declare `popup` with a type that exposes `showAt` in the menu class itself, which is one of the other files that still need a look. The casts can then go everywhere. With the cast gone, `var keepPop` infers the field's type, so the placement logic and the showAt call stay the same. I still have to search for any remaining casts of `.popup` and confirm that every assignment to the field is compatible with the narrower type. A test should check that clicking these buttons still shows the popup at the computed point.